When the engine gets a call on an object whose kind it does not recognise, the run should stop right away with an error that names the object. It should not carry on quietly. Today nothing checks this, so a missing component type can go unnoticed and be hard to trace.

EngineTest already drives components through the value helper, calling things like Table24's GetString, DeleteAllRows and GetCount. It checks the results. What I have not pinned down is what happens when value is asked about a component the engine has no handler for. If such a call returns null or a default, a gap in supported component kinds just shows up as wrong data far downstream. The engine should throw UnsupportedOperationException for an unknown kind, with the object's name in the message, so the failure points straight at the culprit. I still need to check how the dispatch code handles the fallthrough today.

The test uses a made-up object name, Gadget7, and calls Get on it. It fails if no exception is thrown. It asserts only that the message contains the name, not the exact wording, so the phrasing can change without breaking the test. I need assertTrue and fail imported. The AppEventsTest line-break check is a separate concern.